In the client list, a client whose alias is an empty string shows up with a bare "()" after the name, for example "李娜()". The alias should appear in parentheses only when there is really something in it, and otherwise the plain name should show. This keeps the list and the client screen tidy.

Right now the view holder builds the nick name as getContactName() followed by "(" + alias + ")" whenever getAlias() is not null. The server probably sends an empty string for clients without an alias, so the null check passes and we render empty parentheses. The fix is to treat null and empty the same way. TextUtils.isEmpty is already in the Android framework and covers both cases in one call, so I'll import it rather than write a second condition by hand. A whitespace-only alias would still get parentheses. I'm leaving that as it is, since trimming would change what a deliberately entered value shows. The comment above the line should say "not null or empty" so the rule is clear.

The avatar, wedding date and address lines don't change. A test should open a client with no alias and check that the nick_name text is exactly the name, for example "李娜" with nothing after it. It should also check that a client with an alias still shows the name followed by the alias in parentheses, for example "赵敏(老张)".